The Java click handler on the login agreement screen cannot start email registration as a coroutine block. Registration works only from Kotlin. The handler needs to launch it the way it launches other suspend blocks. It may pass a null code and no continuation, and a null code should count as an empty code.

RegisterEmailCoroutine is a plain class today. It holds the fragment, email, password and code, and it exposes a run() that performs the request. Loading is shown before and hidden after on the caller's dispatcher, and the message is toasted on both success and failure. The Java click handler starts its work as blocks of type suspend (CoroutineScope) -> Unit, built with a trailing, unused Continuation argument. This class has neither that type nor that constructor shape, so it cannot be handed to the handler. Other screens, such as the about page and the author protocol, are being given the same block form. I'm matching that pattern rather than adding a separate Java-facing helper.

I'll have the class implement the function type, with invoke delegating to run(). I'll add a secondary constructor that takes a nullable code plus the ignored completion and turns null into "" through orEmpty(). The primary constructor stays as it is for Kotlin callers. The handler's call site still needs a look. A test should check that a null code reaches run() as "", and that invoke behaves exactly like run().